When a saved version of a map is opened in preview, the existing test only confirms the main topic and its saved subtopic. It never checks that the preview's page switch lists the version's pages by name. That gap lets a blank or missing page list go unnoticed, so the test should cover it.

The test opens a version preview, checks that the shown activity is not finishing, and checks that `page().getMainIdea()` has one subshape. Nothing touches the page switch inside the preview. A regression there, such as an empty list, a row without a name, or a name from the live map instead of the version, would pass. I am only extending the test. No production code changes here.

After the subshape assertion, I tap `tv_page_switch` through the `SignedIn.tap` helper and call `settle()`. Then I look up a `tv_page_name` row inside `frame_page_preview` using `SignedIn.shown`. The assertion needs three things together: the row exists, `SignedIn.onScreen` reports it visible, and its text equals `page().getName()`. I compare with `contentEquals` because the view's text is a CharSequence and may not be a String. The null check comes first so that a missing row fails the assertion cleanly instead of throwing. Holding the row to the page's own name ties it to the version being previewed.